Initialising the motor's effect table can fail on first use, for example with an index out of range, because the table may be sized before every effect type has received its number. Effects should initialise reliably at startup, with each effect in the slot matching its ID.

InitEffects builds m_aEffects once for all motors. It allocates an array of EffectState._NUM_OF_EFFECTS and then stores each effect at its class's _ID. An _ID is numbered when its class loads. _NUM_OF_EFFECTS is probably a counter that grows as each class loads. Here the array is sized first, and most effect classes are only touched afterwards, when m_aEffects[X._ID] is evaluated. So the count can still be too small at allocation time, and later stores run past the end of the table.

I could hardcode the size or turn the IDs into fixed constants, but that means reworking the numbering scheme in every effect class. Instead I read every class's _ID into a local array before sizing the table. That forces all fifteen classes to load first, and the existing scheme stays untouched. The catch is that this list must match the set constructed just below it. Any new effect has to be added in both places, so I'll note that in the comment. A test should start from a cold state, call InitEffects, and check two things: no exception is thrown, and every slot holds an object whose class _ID equals its index.